The shared application-wide fields have misleading names. The field holding the feedback manager is called "vibrator", although it also plays sounds and answers device and time-trial queries, and the game service is called "cardSetProvider". Each should be named after what it actually holds so callers are not misled.

AppManager exposes public statics typed FeedbackManager and GameService under the names vibrator and cardSetProvider. Callers read as though they talk to a plain vibrator or a card-set source. In fact, MainActivity calls playSound and isModernDevice on vibrator, and GenericCardMemoramaFragment calls isTimeTrialEnabled on it. I rename both fields to match their types. I considered adding accessor methods or splitting FeedbackManager, but that widens the change for no gain. A straight rename keeps every call site working with the same methods. I also keep the initialization order in onCreate: the game service is still built after the database, and the comment is updated to use the new name.

Because the fields are public, every reference across the project has to move at the same time. That includes MainActivity, the memorama fragment, ResultsDialogFragment and AppStartTest. In MainActivity I also give clearer names to the LevelInfo setters and to the private helpers updateBackground and reloadScores, which is probably a rename in LevelInfo too. A test should check that AppManager.gameService reports zero win tickets at startup.